The product list view holders no longer line up with the shared helpers they call. The status-badge setter, the null check and the on-screen location helper are now invoked in a different form from the one these classes use, so the product list probably fails to build. The holders should build against the helpers as they now stand, with no visible change. Status badges, the credit-score block and the long-press preview position must behave exactly as before, since the "My bank" product list depends on them.

Today BaseProductViewHolder calls setStatus(layout, status) as a free function and writes isNotNull(x) in the free-function style. It gets the press position through an extension, view.getLocationOnScreen(). InstallmentViewHolder, ProductItemViewHolder and AdditionalCardViewHolder use that same extension for their long-press coordinates. The helpers have probably been reshaped: setStatus and isNotNull now read as extensions on their receiver, and getLocationOnScreen is a plain function that takes the view. I still need to check their declarations to confirm this.

I will adapt each call site to the current shape and not add local wrappers that bring back the old style. Wrappers would leave two ways to do the same thing. The behaviour has to stay the same. An arrested item still shows the fixed arrested text. Otherwise a non-null, non-empty status wins, and then the cooling-off status if it is present. The score block still needs item.id == 0L and parentData to cast to CreditHistoryInfoModel. On a long press the location and Size still come from card_image when it exists and from the whole clicked view when it does not. That is the same view in both calls, so the coordinates and the size cannot drift apart.

Other callers of these helpers need a search, because they will probably break the same way. A test should check which status wins, including a status that is present but empty and falls through to cooling-off. It should also check that longClickProduct receives the target view's screen location and dimensions.